The in-app update code in the intro screen and its callbacks uses classes and members with unclear names, such as n5.b_2, n5.a_2, a() and a bare field b, so it is hard to tell what each call does. The update handling should be expressed in the Play Core update vocabulary: update info, update availability, install status, starting the update flow and completing the update. The navigation tests should keep checking the same update behaviour: an offered update runs its flow, and a downloaded one offers Install.

Today IntroActivity keeps its update manager in a field typed b_2. It fetches update info with a() and attaches IntroResultHandler through f(). The handler reads n5.a_2 fields a and b and compares them against 2 and 11. NavigationJobTest drives this through static hooks on n5.b_2, resetForTest and offerUpdateForTest, and it casts the result of a() to n5.a_2 to read b. Nothing in these names says that a is update availability, b is install status, or 11 means downloaded.

I am moving the activity and its callbacks to AppUpdateManager and AppUpdateInfo, calling getAppUpdateInfo, addOnSuccessListener, startUpdateFlowForResult, installStatus and completeUpdate, and using the UpdateAvailability, InstallStatus and AppUpdateType constants. The appUpdateManager field changes type, so the test has to follow. I could leave the test on n5.b_2 and cast, but that would keep the unclear names in the one place meant to document the behaviour. So the test moves too: the reset and offer hooks are called on AppUpdateManager, and the result of getAppUpdateInfo() is cast to AppUpdateInfo and read with installStatus().

I keep every argument and assertion value as it is, so the test still checks the same behaviour. The first offer is (2, 0): an available update whose flow is answered with result 1, producing "Update Failed! Result Code: 1" and re-running the flow. The second offer is (1, 11): a downloaded update that shows the Install snackbar. After Install is clicked, which now goes through completeUpdate, the install status must read 0. I still need to confirm that resetForTest and offerUpdateForTest exist as statics on the new class.